Presenters, activities and fragments in the SDK hold their Rx subscriptions in a custom `CompositeDisposable2(0)` container. Its origin and behaviour are unclear, and it is imported from different packages in different files. We want all of them to use the standard RxJava 3 `CompositeDisposable`, so disposal behaves predictably and matches the other RxJava 3 types the code already uses.

Right now `UserConsentPresenter` keeps its subscriptions in `CompositeDisposable2(0)`, imported from a `disposables` package. Other classes import the same-named type from `ur` instead. It is unclear what the integer argument means. The code already pulls in `io.reactivex.rxjava3.schedulers.Schedulers`, so the standard `io.reactivex.rxjava3.disposables.CompositeDisposable` is the natural container. Callers only use `add`, `clear` and `dispose`, and the RxJava class offers all three. That makes the swap a drop-in change: update the import and build the field with the no-argument constructor.

This can't be done in one file alone. The same replacement has to land in ApproveActivity and its lazy-provider lambda class, AntifraudPresenter, ProcessIdPresenter, FaceMatchPresenter, EKYCPresenter, VideoConferenceChatFragment, EmailAddressPresenter, ValidatingTaxIdPresenter, CustomWatchlistPresenter, IdInfoPresenter and NamePresenter. Any other file still naming `CompositeDisposable2` needs a look too.

There are a few edge cases. EKYCPresenter still imports `app.rx.schedulers.Schedulers`, and ValidatingTaxIdPresenter uses `app.rx.schedulers.Schedulers.getMainThread()`. Those types probably need to interoperate with RxJava 3's `Disposable`, and I'll check that. A test should confirm that a subscription added before `onDestroy` gets disposed afterwards.